The Volley StringRequest constructors in MovieDetailActivity's trailer fetches pass a bare 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The method should be spelled out by name, with the same behaviour as now.

The movie trailer request and the TV trailer request both build a StringRequest with a literal 0 as the first argument, followed by the URL and their listeners. In Volley, 0 is the value of Request.Method.GET, so both requests are GETs. Nothing is broken. The magic number just hides the intent and would let a mistyped value slip through unnoticed. I will replace the literal with Request.Method.GET and import com.android.volley.Request, since this file currently imports only StringRequest from Volley.

I'm keeping the four-argument constructor instead of switching to the overload that defaults to GET. That keeps the call shape identical and makes the method explicit at each call site. The same literal appears in the search requests in MoreActivity and the trending and ads requests in MainActivity, so those get the same treatment for consistency. There is no runtime change, so a test only needs to confirm that the trailer requests still report Request.Method.GET as their method.